When a selection policy lists several properties and the exchange lacks the header for the last one, the connector selector should not treat that gap as a wildcard when "treat-no-property-as-any" is false. It should fall back to the default connector. This behaviour needs a test that guards it.

The policy uses properties connector.type and connector.protocol with the pattern "=:=". The exchange carries only NTX_SOURCE_connector_type set to "ccn1", so the protocol header is missing. Connector "a" matches the type ccn1 and has protocol http. If a missing final source value were quietly skipped, or matched as "any", "a" would be chosen even though treat-no-property-as-any is false. The expected outcome is the default connector "d", because use-default-connector is true. The other tests probably cover the opposite option, and maybe missing headers in an earlier position. The last position is worth checking on its own because an off-by-one in how the properties are walked could drop the final comparison.

Only a test is needed here. I reuse the existing helpers connector, profile, selector and exchange. Setting the protocol to http on both candidates makes type the only property that can tell them apart. The assertion reads PROP_TARGET_CONNECTOR from the headers and expects "d". I still need to check whether the selector passes this case as it stands.